isComplete() reports a GPS fix as complete even when the satellite count or HDOP was never set. Their default is -1, and the check only rejects 0. A fix should count as complete only when both values are real, positive readings. Otherwise consumers act on incomplete data.

Today isComplete() requires latitude and longitude to be nonzero, quality, true course (mWahrerKurs) and velocity to differ from -1, and satellite count and HDOP to differ from 0. The doc comment even says these two are checked against 0 rather than their -1 defaults. So a sentence that never parsed satellites or HDOP keeps -1 in both fields and still passes. Zero satellites or a zero HDOP is not a meaningful fix either, so I want to reject both the sentinel and zero. A "> 0" test does that in one comparison. Adding "!= -1" alongside the existing "!= 0" would also work, but it would still let through other negative values that could come from bad parsing.

The other fields keep their existing checks, and the doc comment needs updating to describe the new rule. A test should build an otherwise complete sentence and pin down three things. With satellite count or HDOP at -1, isComplete() returns false. With either at 0, it also returns false. With both positive, it returns true.